In the popup that sets up its title, close button and list from popGiftView, each findViewById result is cast explicitly to TextView, ImageView or ListView. Those casts are redundant and clutter the code. They should go, with behaviour unchanged, to match the same cleanup in the other popup and activity classes.

Right now DiscoverProductPopwindow casts every findViewById call when it assigns mtitle, mclose and mlist. The project already builds against the generic findViewById, which returns a type inferred from the assignment target. That makes each cast noise, and lint tools flag it as redundant. I'm applying the same cleanup in GiftPackagePopWindow, DiscoverMagPopwindow, SearchSimilarActivity and PurchaseConsultationActivity, so this file should follow the same pattern.

The fix is only to drop the casts. The field declarations already carry the right types, so inference picks the same view classes and nothing at runtime changes. If a layout id resolves to an incompatible view, it still fails with a ClassCastException at the assignment, just as before.

Nothing else in the file needs editing, and FontUtils.setTextSizeScaled still gets a TextView. Probably no new test is needed. A compile plus a quick open of the popup, checking that the title, close button and list still bind, covers it.